Rank-list requests break when the configured server address includes a port, because the port is dropped from the request address. When the address is missing or malformed, requests still go out to a broken URL instead of reporting failure to the listener, so the caller never learns the list is unavailable.

The constructor reads "initGscUrl" and rebuilds the base as "http://" plus `getHost()`, which discards any port. A server on a non-default port is therefore never reached. I'll use `getAuthority()` so the port comes along. Note that it also keeps any user-info part of the address. If the URL cannot be parsed, the catch block only prints the stack trace and leaves `base_url` holding the raw config value, which is probably null or junk. I'll set it to null there so the bad state is explicit.

The guard in the request method checks `TextUtils.isEmpty(url)`. But `url` is `base_url + route`, so it is never empty, even when `base_url` is null, since concatenation yields "null..." and the guard can never fire. Checking `base_url` instead makes a missing or malformed config reach `mLisner.GetFail(null)`. Tests should pin three cases: a port survives in the request address, a malformed config value leads to `GetFail`, and an absent config value also leads to `GetFail`. The absent case probably also surfaces as `MalformedURLException`, but that still needs a check.